Two problems in the settings presenter. Saving settings can fail on the server side, and then the loading indicator simply goes away with no message, so the user never learns the save did not go through. Separately, after an offline-data upload succeeds, the local bills are kept if the screen has closed in the meantime, and the same data can be uploaded again later. Failures should be reported, and a successful upload should always clear the local bills.

In the settings-save subscriber, the response handler is inside mRootView?.let. It calls onSettingsSaved() only when response.isSuccess is true, and in every case it calls dismissLoading(). A failed response therefore produces nothing visible. The upload path in submitOfflineData already shows a failure with it.showError(response.msg, response.code). I'll add the same else branch to the save path, which keeps the presenters consistent (the register presenter gets the same fix). dismissLoading must still run after either branch.

The offline upload has a different problem. deleteAllBills() sits inside mRootView?.let, so it only runs while a view is attached. If the user leaves before the response comes back, the server has the data but the local bills stay, and the next attempt probably duplicates them. Deleting the bills is about data, not the UI, so I'll move the success-guarded deleteAllBills() out in front of the let. hideSettings() and showError stay inside it. A test should pin down three cases: a successful upload with a null view still deletes the bills; a failed response never deletes them; and a failed save calls showError and then dismissLoading.